The case-firmware restore coroutine is hard to read and maintain because its fields, constructor and overrides are typed with unclear short names instead of the standard Kotlin and Compose types they really are: the phase and device state holders, the two-argument function interface, the continuation, the suspended-marker enum and the failed-result check. Neighbouring route and case classes are moving to the real type names, and this class should match them. Behaviour must stay exactly the same: restoring the last case device only when restore is true and the phase is IDLE.

CaseFirmwareSync is a coroutine body with no suspension point. Its create stores the incoming scope on a fresh instance. Its invoke calls create and then invokeSuspend with b0_2.a. The invokeSuspend body returns early unless restore is true and the phase is IDLE. Otherwise it reads the last stored serial from MmkvManager, where a failed read becomes null and then "". When the live firmware version is empty, it reads the stored firmware the same way. The logic is fine. The problem is that every type it touches goes by a short, unclear name: a1_2 for the phase holder, w2_2 for the device holder, wl.d_2 for the interface, ll.d_2 for the continuation, ml.a_2 for the suspended marker, and gl.m_2 for the failure case of a caught result.

From how they are used, I can map each one. phaseState is written to and deviceState is only read, so they are MutableState and State. invoke takes two Objects, so the interface is Function2<Object, Object, Object>. The continuation parameter threads through create and super(2, continuation), so it is kotlin.coroutines.Continuation. COROUTINE_SUSPENDED belongs to CoroutineSingletons. The instanceof check that turns a failed runCatching-style result into null is Result.Failure. The sibling classes CaseWaitReconnect and MainSessionReset are getting the same replacements for the same identifiers. Using those exact names here keeps the three consistent, and I avoid inventing local aliases.

I could rename only the field types and leave the signatures alone. That would not compile cleanly, because create's override and the constructor's continuation type have to agree with the superclass and the interface. So the constructor, create, invoke's cast, the @Override comment and the coroutineSingletons local all move together. I use fully qualified names for Continuation, CoroutineSingletons and Result.Failure, matching the sibling files, and import only the two Compose state types.

Some names stay as they are: the nl.i superclass, b0_2.a as the argument to invokeSuspend, and j4_2.L. MainPageLoader already extends SuspendLambda and uses Unit. Whether nl.i and b0_2 are those same types still needs a look before I touch them, so I leave them out of this pass. The comment above the serial check still says "A gl.m_2 result"; I should reword it to refer to a failed Result so it doesn't point at a name the code no longer uses.

The edge case to watch is the failure check. It only works if whatever j4_2.t(e) produces in the try/catch around the MmkvManager reads really is an instance of kotlin.Result.Failure. If it were a different wrapper, a failed read would no longer be treated as null, and the (String) cast would throw a ClassCastException. The same risk applies to the firmware read, which casts (String) on the ternary result. I also need to check that every caller constructing CaseFirmwareSync passes values of the new declared types. Those call sites are probably among the other files changing in step, but I should confirm they compile against the new signature.

A test should pin down that behaviour is unchanged. Nothing should be read or restored when restore is false or the phase is anything other than IDLE. A failed serial read should reach restoreLastDevice as "", never null. The stored firmware should be consulted only when the live version is empty, and a failed read there should also yield "". Repeated invoke calls should each build a fresh instance carrying its own scope.